The generated view binding classes, including WidgetEmptyBinding, look up child views through a ViewFinder helper whose import differs from class to class (viewlookup in some, views in others). They should all use the standard AndroidX view binding lookup so they build and behave consistently.

WidgetEmptyBinding imports viewlookup.ViewFinder and calls ViewFinder.findChildView(rootView, android.R.id.empty) to get the TextView. Sibling bindings import views.ViewFinder instead, and WidgetListBinding also uses an unusual R.ViewId class where R.id is expected. Two packages for the same helper probably means at least one does not resolve, so the bindings fail to compile or depend on something nonstandard. Rather than pick one of those packages and patch the others to match, I switch to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library already provides with the same (root, id) shape. Every call site except WidgetListBinding's, which also moves from R.ViewId to R.id, stays a direct swap, and the project's build setup for that library still needs a look.

The behaviour here should not change. The id is still the platform android.R.id.empty, so the layout must keep the android: prefix. A null result still leads to the missing-view path. A non-LinearLayout root still throws ClassCastException. A test should inflate the empty widget layout, check that bind returns the TextView, and check that a layout without @android:id/empty produces the missing-view error.